After the workorder tabs screen is recreated (for example on rotation or process restore), the tab fragments that come back no longer line up with the screen's own references. Switching tabs can then create duplicate fragments or act on stale ones. The restored tabs should be reused.

Today onCreate in WorkorderTabsFragment calls super.onCreate and then picks the starting tab, either the stored one or one based on the click-and-collect right. It never looks at what the child fragment manager has already restored. After recreation the fields ladFragment, velraLixFragment and driveFragment probably start out null, while the manager still holds the old CloudWorkorderFragment, VelraLixFragment and DriveWorkorderFragment instances. showFragment then probably builds new instances next to the restored ones, so there are overlapping or orphaned tabs.

I'll rebind the fields in onCreate, right after super.onCreate, because that is when the child manager has restored its fragments and before the tab choice and showFragment run. I walk getChildFragmentManager().getFragments() and assign by instanceof. This is simpler and more robust than adding tags and calling findFragmentByTag, and it needs no changes to the add calls. On a fresh start the list is empty and nothing changes. A test should recreate the screen and check that each tab type has exactly one instance and that the fields point to those instances.